The notification dispatcher no longer builds against the rest of the app. Many of the classes it depends on have been renamed or moved: the network response and error listener interfaces and their error type, the headers builder, the logger, the profile fragment, the dialog click handler, the account-check wrapper and the alert parameters. Some members it calls on those classes have been renamed too. Bring the dispatcher in line with the current names so the project compiles again. Every mode must keep doing exactly what it does today: the same toasts, dialogs, preference updates and callbacks.

The dispatcher is a single class that does different jobs depending on `mode`, and it casts `target` to whatever that mode expects. It imports types that no longer exist under those names. These include the `network.ErrorListener` and `network.ProfileViewHolder` listener interfaces, `network.NetworkError`, `http.HeadersBuilder`, `logging.Logger`, `dialog.ListenerWrapper`, `dialog.SettingsActivity`, `screens.ProfileFragment` and `clicks.DialogClickHandler`. Its success and error callbacks are declared as `onResponse(Object)` and `onErrorResponse(NetworkError)`. Other classes such as `MultiTypeHandler` now implement `r2.o_2` and `r2.n_2` directly, with callbacks `g(Object)` and `h(r2.q_2)`. `AlertAction` now takes an `r2.q_2`. So the dispatcher's `@Override`s no longer match anything, and it will not compile.

The fix is renaming, not redesign. I switch the `implements` clause to `r2.o_2, r2.n_2` in place of the old listener pair. I rename `onResponse` to `g` and `onErrorResponse` to `h(r2.q_2)`. The headers constructors take `k3.b_2` and read its list from field `a` instead of `namesAndValues`. The package names behind those short names are unclear to me, but they are what the other call sites already use. I could add a thin adapter that keeps the old method names and forwards to the new ones, which would keep the code readable. I'd rather not. The request library calls `g` and `h` itself, so an adapter layer would only add indirection, and every other listener in the project implements the new interfaces directly. The javadoc on `onDeleteResponse` mentions `onResponse`, so it should say `g` instead.

Several member renames follow the class moves. `ListenerWrapper.listener` becomes `AccountCheckHandler.dialogListener`, in both the mode-16 error branch and the default branch of `onDeleteResponse`. The neutral-button fields on the alert builder's `A` are now on `ui.AlertParams` rather than `SettingsActivity`. The fragments' `showMessage` and `showError` helpers become `showToast`. `refreshAccount` on the signup fragment becomes `fetchUserName`. The status holder's `listener` field becomes `host`. `Logger.info` becomes `FiamLog.info`. `Home.nativeAdLayout` becomes `Home.fabContainer`. I keep the local variable name there, because it is only the `RelativeLayout` the ad flag toggles. `ProfileFragment` now lives in `app.ui2` and `DialogClickHandler` in `app.dialog`.

What must not move is behaviour. The switch arms and their mode numbers stay as they are, and so does the message text: "Server error or try again", "Like error", " No Account". The "No Internet!" dialog keeps its Exit, Refresh and "SMS Developer" buttons. The delete flow still hides the progress bar, clears the stored credentials, sets "post" to "OFF", applies the prefs and shows the "Successfully!" alert. Mode 26 still copies the builder's list into a fresh `String[]`, so later builder changes don't leak in, and the two-argument constructor still ignores its int.

The type contract on `target` is the main edge case. Each renamed cast has to point at the class that callers actually pass for that mode, or the failure becomes a `ClassCastException` at run time instead of a compile error. Mode 16 now expects an `AccountCheckHandler`, and the delete path expects an `ActionDispatcher` wrapping one. I still need to check that the code that constructs the dispatcher for those modes passes the new types. Unused imports from the old network package should go away so they don't keep a dead dependency alive.

The first test is a clean build. Beyond that, I want checks on a few paths. Calling `h` in mode 16 with an `AccountCheckHandler` target should hide the progress bar and show the server-error toast. Calling `g` in a profile mode with no account should stop refreshing and toast " No Account". Mode 19 and the default mode should each toast "Like error" on their own target types. Constructing from a `k3.b_2` and then changing its list should leave the dispatcher's array unchanged.